Our click listener classes do their null checks through `m2_2`, a helper imported from the Play Core asset-pack package. That package has nothing to do with click handling. The method names (`h`, `e`, `g`, `r`) say nothing about what each check does, so the listeners are hard to read and depend on a library for an unrelated reason.

We want these listeners to do the same checks through the standard Kotlin runtime null-check helpers. Each failure should still report the same parameter or property name. The goal is clarity and fewer unrelated dependencies, with no change in click behaviour.

Every branch of `BookDetailClickListener.onClick` casts `target` to a concrete fragment, dialog or item. It then calls `m2_2.h(x, "this$0")` before doing its work. A few branches use other members of the same class. `m2_2.e` is used on five of the six `LibraryBinding` reads in the `LibraryFragment` branch. `m2_2.g` is used on the `bgFolderView` value with the message "mBinding.bgFolderView". `m2_2.r` is called with a property name when `mStateHelper`, `registerForActivityResult` or `listener` is null. From the call sites, these are probably parameter, value, expression and late-init checks. The name `m2_2` and its package make that unclear.

The need is readability and dependency hygiene, not a behaviour bug. Each of these calls lines up with a named member of `kotlin.jvm.internal.Intrinsics`:
- `h` maps to `checkNotNullParameter`.
- `e` maps to `checkNotNull`.
- `g` maps to `checkNotNullExpressionValue`.
- `r` maps to `throwUninitializedPropertyAccessException`.

I will swap the import and replace every call one for one. The same literal arguments stay: "this$0", "mStateHelper", "registerForActivityResult", "listener" and "mBinding.bgFolderView". That way any failure still names the same thing.

I considered writing small local helpers or plain `Objects.requireNonNull` calls. I prefer the Intrinsics members for two reasons. The Kotlin types already used here (the Companion objects and the `bd` function types) suggest the Kotlin runtime is on the classpath, but I still need to confirm that in the build. The uninitialized-property case also gets its own exception type, which plain requireNonNull would lose. Rewriting the branch logic itself is out of scope. The goal is the same checks with clearer names.

Some edge cases need care. In kinds 4, 10, 15 and 17, the `m2_2.r` call is followed by an assignment of null and then a dereference. `throwUninitializedPropertyAccessException` is declared void to Java, so that code still compiles. The helper throws, so the assignment is never reached at runtime. I will leave that structure alone rather than reshape it here. In the `LibraryFragment` branch, `isFirstLoad` is cleared and the refresh is emitted before the first binding check. A null binding therefore still throws after those side effects, exactly as it does now. The default branch casts to `ActionSheetDialog` and is checked as `dialog`, and that stays the same too.

The same helper is imported in other listener classes: `ClickDispatcher`, `ActionClickListener` and `SwitchClickListener`. Some of those follow `m2_2.r` with `throw null`. Those files need the identical swap, so the whole group stays consistent. I should also search the project for any remaining `m2_2` usages. Once none remain, the unrelated import can go away entirely.

A test should pin down that behaviour is unchanged for each listener kind. Take a representative set: kind 0, kind 3, kind 23 and the default action-sheet branch. For each, a click on a properly set up target should still invoke its callback and reach `SensorsDataAutoTrackHelper.trackViewOnClick`. Next, a `UserFeedBackFragment` or `PremiumListFragment` with a null `mStateHelper` should throw the uninitialized-property exception naming "mStateHelper". An `EndBookRecommendTopItem` with no listener should name "listener" in the same way. Finally, a `LibraryFragment` with a null binding should throw once `isFirstLoad` is true, after the flag is cleared.